The generated WSDL operation classes give the two string constructor parameters inconsistent and misleading names. Here the port-type constructor calls them address and namespace, and the binding's comment describes the wrong roles. Other classes use endpoint/operation, action/endpoint, or soapActionValue/requestMessage. Anyone writing or reading a call site can't tell which argument is the SOAP action and which is the endpoint. The names and comments should say so consistently.

In ListWifiNetworksApp, the port-type constructor takes (address, namespace) and passes both straight through to the base operation after the response wrapper class. The binding subclass passes the fixed string "wse:alvobex:ListWifiNetworksApp" as the first argument and its own address as the second. Its comment says the fixed string fills the "address" slot and the caller's address fills the "namespace" slot. That makes no sense: the fixed string is plainly the SOAP action, and the caller's value is the endpoint. The wrong names come from each generated class picking its own labels. Some even have the order backwards in name, like Dart's (endpoint, operation) and MidAvailable's (endpoint, soapaction), while still passing them through positionally.

I'll rename only, to (soapAction, endpoint), and fix the binding comment to match. I won't reorder arguments, because the base class's positional order is what actually holds the behaviour and every call passes through unchanged. Reordering would silently swap values at existing call sites. The same rename has to go across all the sibling Wsdl classes so the convention is uniform. Behaviour doesn't change, so existing tests should still pass. Any check worth having would confirm that the binding still hands the fixed action and caller endpoint to the base in that order.